The temporary password sent by email during password recovery is the first three digits of the user's CPF followed by "1980". Anyone who knows a CPF can guess it. The temporary password should be unpredictable, and the stored MD5 hash must still match the emailed value.

Today the recovery test pulls the temporary password out of the email with the pattern "senha temporária é: (\S+)" and checks that it equals cpf.substring(0, 3) + "1980". That shows the production code builds the password from public data plus a fixed suffix. It also checks that the MD5 hex of that value is what ends up in ds_senha for the professor. The fix belongs in the recovery code, which is probably in a service this view calls. It should produce a random token, for example from SecureRandom, in place of the CPF prefix.

Since the value becomes random, the test cannot assert an exact string. I change it to assert that the password is not the old derived form. I keep the check that the MD5 of the emailed value matches the stored hash, because that is what ties the email to the database. The token must contain no whitespace, or \S+ will only capture part of it. I still need to check whether other tests or fixtures depend on the "1980" scheme.